The channel API in PayChannel exposes initSdk2, pay2 and exit2. The "2" suffix carries no meaning and makes the contract awkward to read and call. Rename these to plain initSdk, pay and exit across the base class and every channel, keeping behavior unchanged.

Today PayChannel declares three abstract methods, initSdk2, pay2 and exit2. Every channel overrides them: LinkSms, Sms, Noop, NoopPayChannel2, Zy, Cmgame, Unicom, Billing and MultiCarrier. This AGSDK channel overrides them as final methods that log and delegate to the MultiCarrierPayChannel versions through super. The suffix adds nothing, so I rename the three methods to initSdk, pay and exit in the base class and in every override. For this class, that means changing both the override signatures and the super calls so the delegation still reaches MultiCarrierPayChannel's renamed methods.

Javadoc that names the old methods needs updating too. One edge case is UnicomPayChannel, which already has an initSdk(context, int) helper. The new initSdk(Activity) becomes an overload next to it, and its comment has to say which overload it means. The empty channel class is renamed from NoopPayChannel2 to EmptyPayChannel at the same time. Callers that invoke the old names on a PayChannel, in files I still need to check, must switch as well, or the build breaks. A test should confirm that this channel's pay still reaches the multi-carrier routing.